The library browsing screen gives no way to start casting. The now-playing screen already offers a cast button where Google Play services are present, but a user looking through their library has to open the player first just to reach a Chromecast. The library screen should show the same cast button, using the themed cast icon and the same route dialog, whenever Play services are available. Where Play services are missing or fail to start, the button should stay out of the menu and the screen should behave exactly as it does now.

The browsing activity already declares a `castMenuItem` field, but nothing in `onCreateOptionsMenu` ever fills it. The menu is built with the search item and the now-playing item and nothing else. The activity binds to the playback service in `onCreate` but never touches the Cast framework. So the library screen cannot start a cast session. The now-playing activity already does this: in its setup it checks `isGooglePlayServicesAvailable(this) == 0`, gets the shared `CastContext`, and wraps the whole thing in a try/catch that logs "Failed to init Google Play Services". It then builds the menu item with a `PPOMediaRouteActionProvider`, the themed cast icon, and a `NowPlayingDialogFactory`.

I'll copy that pattern here rather than invent another one. `castContext` gets set in `onCreate`, right after the service binding, under the same availability check and the same catch-all. A null context means "no casting", and every later use of it is guarded by that. In `onCreateOptionsMenu` I add the item under `R.id.browse_cast` with the `cast_to` title and `SHOW_AS_ACTION_ALWAYS`. I give it the app's route provider with `iconProvider.getCastIcon()` and the now-playing dialog factory, and then call `CastButtonFactory.setUpMediaRouteButton` for that id. I could inflate the item from the menu XML and hide it when there is no Play services. But adding it in code only when `castContext` is non-null keeps the no-Play-services menu identical to today, and it matches the comment that there is no cast item in that case. `R.id.browse_cast` probably needs an ids resource entry. I need to check that `cast_to` exists as a string.

The activity should also follow cast state changes while it is visible, so I add a `CastStateListener` in `onResume` and remove it in `onPause`, both null-guarded. I'm creating it once as a final field so the same instance is added and removed. What that listener does with the state still needs writing; it will probably refresh the cast item or the now-playing bar.

On the service side, `castSessionManager` is declared but never set. So even if the browser could start a session, nothing would move playback to the receiver. The service needs the same guarded init in `onCreate`: get the session manager, register a `CastSessionListener` for `CastSession`, and remove it in `onDestroy` when the manager is non-null. The now-playing activity has some unclear short names for the Cast and support classes; I'll switch those to the named API so both screens call the same methods.

A test should build the browsing activity with Play services present and check that `castMenuItem` carries a `MediaRouteActionProvider` of the app's class. With no device chosen, playback must stay local. A second test should start a session with a receiver and check that the service's current track is handed to it. Teardown has to end any open session and destroy the service so tests don't leak state. A missing-Play-services case should show that the menu has no cast item and that nothing throws.